LAN (SMB share) photos do not work as a photo source. The LAN wiring in the photo engine is commented out: no LAN helper is created, no LAN fetcher is registered with the main or screen-saver providers, and there is no way to get the LAN helper from the engine. Code that checks whether a LAN photo can still be played goes through the engine to reach that helper, and so do the LAN tests. I want the LAN source to be a working part of the engine, so that LAN folders are indexed and shown in both the app and the screen saver.

Right now every LAN piece in PhotoEngine sits behind a //[lan] comment prefix. The two imports are commented out, and so are the LanHelper field, the block in the constructor that builds the helper and registers a LanFetcher with mainProvider and screenSaverProvider, and the getLanFetcher() accessor. None of it compiles into the class. That leaves callers stuck. The playability check in LanPathValidator calls PhotoEngine.getInstance().getLanFetcher() to find a path's server root, and that call has nothing to reach. The LAN tests need to reach the helper the same way.

The fix is to turn those blocks back into live code exactly where they already sit. The lanFetcher field becomes a final field set in the constructor, built with the context and the engine itself as its PermissionActivityHost. One LanFetcher wraps it and is registered with both providers, which is the same pattern the commented cloud blocks use. The LAN block stays between the Google Photos section and the OneDrive section. I leave the //[cloud] sections commented out, since this task is only about LAN.

Another way would be for tests and callers to build their own LanHelper, which is what LanHelperTest does today with a stub host. I don't want that. A separate instance would not be the helper the engine's fetcher and LanPathValidator actually use, so tests would not exercise the real wiring. With the engine owning a single instance, the test can take PhotoEngine.getInstance().getLanFetcher() and drop its stub.

The other files also need to line up with names the LAN code now uses: Settings2.getLan(), Settings2.getSmbServer(), extractServerRoot() and the Gson SerializedName annotation. I still need to check that these exist and compile together with the engine. For tests, LanHelperTest should use the engine's helper. A new indexer test against the Samba share should pin down three things. A folder that fails is logged three times as "failed to scan ... (attempt #", while other folders are indexed and an excluded subfolder is skipped. The server's weight matches the indexed count. Refused credentials are reported to the listener once and not retried, and leave zero photos and weight zero.